Updating a snooze in cached settings, whether by appending or by replacing entries with a matching id, fails to compile or misbehaves because the settings copy expects its snooze list in mutable form. Both modes should produce a settings copy whose snooze list is mutable.

In SettingsSnoozeUpdate, both branches read the cached settings for the key and return a copy with a new snooze list. Mode 0 appends the given snooze to the existing list, or to an empty one. Any other mode maps over the existing entries and replaces each entry whose id matches. Both return null when nothing is cached, and neither writes the copy back. The problem is the list's type. Adding to a list and calling map both give back a read-only List. The snooze property on the settings type probably expects a mutable list, which the copy call does not accept.

The smallest fix is to call toMutableList() on the new list in each branch before passing it to copy. That leaves the append and replace logic unchanged. Changing the property's declared type would reach every other user of the settings class, so I am not doing that here. A test should cover four cases: appending to a null snooze list, appending to an existing list, replacing an entry whose id matches, and passing an id that matches nothing, which should leave the list unchanged. It should also check that null comes back when the cache is empty.